SocketConnectionMembersInjector takes its TokenManager dependency through a type imported as a0.a.a, whose meaning is unclear. The type is not the standard provider type Dagger uses. The injector should declare its dependency with the standard provider type so that it matches the rest of the injection code and is readable.

At present SocketConnectionMembersInjector stores a field tokenManagerProvider of type a<TokenManager>, imported from a0.a.a, and its constructor takes the same type. Beyond the generic parameter, the name says nothing about what this type is. The Dagger contract for factories and members injectors is javax.inject.Provider, which OkHttpClientFactory already imports. I am swapping the import and retyping both the field and the constructor parameter as Provider<TokenManager>. The injection body that assigns mTokenManager stays as it is. I am not adding an adapter or a wrapper, because that would keep the unclear type alive.

This has to happen together with the sibling managers: SettingsManager, TokenManager and SaveDataOnRegistrationManager in both their factories and their members injectors, and BasketManager in its factory. Otherwise the generated component would be passing mixed provider types. Whoever constructs this injector probably passes a Provider already, but those call sites still need a look. A compile of the component, plus a test that injects a SocketConnection with a stub Provider<TokenManager>, would confirm the wiring.